On devices without a usable WebView, opening a screen with this web view crashes instead of failing quietly. The view also accepts all mixed content rather than following normal browser behavior. Separately, when the current address contains an apostrophe, backslash or line break, passing it to the page's JavaScript breaks the call. All three should behave predictably.

Today the constructor calls createWebView() and then uses webView straight away. If creation throws, the catch block finishes the activity only when the message contains "No WebView", but webView stays null, so the next settings call throws a NullPointerException. The catch itself can also throw when e.getMessage() is null. I'll null-check the message and return early from the constructor when webView is null. loadPage can be reached later from callers even without a view, so it should bail out through the existing hasWebView() check rather than dereferencing null. I'll also look at other public methods that touch webView for the same problem. While I'm in the constructor, I'll switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so the view behaves like a regular browser. Some page that relies on loading everything may need checking.

For getCurrentAddress, the value is wrapped in single quotes by hand, so any apostrophe, backslash or newline in the address ends up producing broken JavaScript. JSONObject.quote emits a properly escaped double-quoted literal and handles all of those cases. Tests should pin down an address with an apostrophe and a newline arriving intact, and constructing the view when creation fails with a null message.